The SDK's Douyin ticket verification screens still extend the generic `BaseActivity` and `ViewFinder` bases from `app.ui.base`. Other SDK screens and helpers are moving to SDK-specific base classes. This result screen, with its view holder, should sit on the same SDK bases as its sibling presenters and the scan activity, so the SDK's UI keeps one consistent foundation.

Right now `DouyinTicketVerifyResultActivity` extends `BaseActivity` and passes its layout id to the constructor. Its nested `ViewHolder` extends `ViewFinder` and resolves the title bar, the detail text and the continue-verify button through `findViewById`. The Douyin presenters (execute, input, scan) and `BaseScanActivity` are being moved to `NovaSdkBaseViewHolderBinding` and `NovaSdkBaseActivity`. Helpers such as `createProgressDialog` now take a `NovaSdkBaseActivity`. If this activity stays on `BaseActivity`, it drifts from its siblings and probably no longer fits those helpers.

The change is to swap the imports and the two supertypes. The layout-id constructor argument, the companion object and the view lookups stay the same. I could keep `ViewFinder` for the holder, but the sibling presenters all move their holders too, so I move it here as well. One thing to confirm is that `NovaSdkBaseViewHolderBinding` still exposes `findViewById` with the same generic, typed lookup this holder relies on. The sibling holders mix `find` and `findViewById`, so both probably exist. I also need to check the rest of the activity for members inherited from `BaseActivity`. A test should launch the screen through its companion starter, check that the title bar, detail and continue button bind, and check that the toast and continue paths still work.